The equals overrides on our model and state classes name their parameter "other", while Object.equals and the rest of the Java codebase use "obj". We want one naming convention for these overrides, so static analysis stops flagging the mismatch and the classes read the same way.

In LiveEventState, equals(Object other) checks identity first, then instanceof LiveEventState. It casts to a local named state and compares fields such as title with Intrinsics.areEqual. The nested value class forwards equals(Object other) to equalsImpl(value, other). Nothing here is broken. The problem is only that the parameter name differs from the one Object declares, so inspections that check overridden parameter names flag it. The same pattern appears in Faq, Answer, League, FilterState.Loaded, MessagesState.Loaded, JalvedorResult2.Error, ComposeKey and other classes.

I'll rename the parameter to obj everywhere and change every use inside each method body, including the forwarding call to equalsImpl and the ComposeKey call to urlEquals. The alternative of suppressing the inspection would keep the inconsistency. The local variable names (state, faq, league, and so on) already differ from the parameter, so nothing shadows anything. Behaviour must not change. The existing equals tests should still pass as they are, covering reflexivity, a different type returning false, and field-by-field comparison.